In the P51 happiness effect, a failure while loading the date font texture is logged and swallowed. The effect keeps running, and later the date is still pushed into the font object as if loading had worked. The effect should only set the date when the font actually loaded, so a font failure degrades quietly instead of working on a broken font object.

Right now the texture-loading path calls _fontObj.onLoadTexture inside a try/catch that logs any exception with Debug.error and moves on. The comment there says this is on purpose, so the textures loaded earlier stay in place. The initialization path, though, always calls _fontObj.setDate(_effectData.getDate()), and nothing records whether the font load succeeded. After a swallowed failure, setDate runs against a font object whose texture never loaded. That probably throws or renders garbage.

I'll add a boolean field that records success. I clear it at the start of the try, so a reload resets it, and set it only after onLoadTexture returns normally. I use it to guard the setDate call. I'm not rethrowing, because the swallow-and-continue behavior is intended. I'm leaving startAnimation unguarded, since only the date setup obviously depends on the loaded texture. Whether startAnimation and drawing are fine on an unloaded font still needs a look. A test should make onLoadTexture throw, run initialization, and check that setDate is never called. On a successful load, setDate should still receive the effect's date.